The account tests carry their own copy of the "start the app from the launcher" steps: open the splash screen, tap download in the size dialog, open the main screen. Other test classes copy the same steps, and the account test also hand-rolls following the sign-in redirect, reading text fields and finding the shown screen. When the start-up flow or the sign-in server changes, several copies must be fixed in step. I want the account test to use one shared way of launching the app and finishing sign-in, with the same checks on login, profile and logout.

Right now the account test has a package-private static `launch()` that builds `SplashActivity` and waits with `StandInServerRule.await`. While it waits, it clicks `R.id.bt_download` whenever the latest dialog is showing and has that button. It then builds `MainActivity` from the started intent and returns the `ActivityController`. `StartTest.launch()` has almost the same body but returns the activity, and `CardJobsTest` also carries the splash and dialog imports. So the "launch from the launcher" knowledge lives in at least two bodies, and probably more across the other test classes that use this pattern.

The account test needs the controller, not just the activity. Sign-in comes back to `MainActivity` through `onNewIntent`, and the test drives that with `controller.newIntent(back)`. That is why it kept its own copy instead of calling `StartTest.launch()`. The cleanest fix is to have the shared helper on `StandInServerRule` return the controller. Then `StartTest.launch()` becomes a thin `.get()` over it, and the account test calls `StandInServerRule.launch(null, null)` directly. I call it with both arguments null, the same way `StartTest` does for a plain start. I shouldn't assume more about what those arguments mean here. I considered changing `StartTest.launch()` to return the controller, but then every caller that only wants the activity would have to unwrap it. Keeping the base helper in the rule also puts it next to `await` and the server start, which it depends on.

In `logIn` the test currently opens an `HttpURLConnection` to the browser URL, turns off redirect following, and parses the `Location` header into a `Uri` for the custom-tab activity. That is server-protocol detail, and any other sign-in test would need it too, so it belongs in the rule as `redirectOf(url)`. The redirect must still not be followed, because the app's scheme can't be fetched over HTTP. The helper has to return the header as a `Uri`, exactly as the inline code does. The wait for the profile screen reaches into `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. I'll route that through a shared `shown(activity)` on the rule. The `TextView` casts for `profile_user_name` and `profile_email` go through a `StartTest.text(activity, id)` helper, which probably lives alongside `assertShows`.

Once these are gone, the account test no longer needs `Activity`, `Dialog`, `Uri`, `TextView`, `SplashActivity`, `HttpURLConnection`, `URL` or `ShadowDialog`, so those imports go. `ShadowApplication`, `ShadowPackageManager` and `Robolectric` stay, because the test still builds `AuthorizationManagementActivity` and registers a browser intent filter. The rule also gains an `after()` that sleeps briefly and idles the main looper. Without it, work posted from background threads can be dropped between tests, which matters once every test launches through the same path.

One edge case is timing. The dialog click and the started-activity check must stay inside one polled condition, because the dialog can appear before or after the download decision. I'll keep that logic as it is, moved into the rule rather than rewritten. Another is that `StartTest.launch()` and the account test must now produce the same `MainActivity` intent. They did before, since the bodies were identical apart from the return value.

The test itself should keep pinning the same behaviour. A launcher start followed by login through the More tab reaches `ProfileFragment`. The name and email fields read "tester", and `AppAuthHelper.getInstance().isLoggedIn()` is true. Logging out returns to the login screen. If the shared launch or redirect helper is wrong, this test fails at the profile wait. That makes it a good check that the consolidation kept behaviour, alongside `StartTest` and `CardJobsTest` passing on the same helper.